The menu click handler no longer builds against the rest of the app. The main screen, the history screen, the saved-text model and the history view model were reshaped: direct field access became accessors, the shared history query became a Kotlin suspend function, and the old result-picker field is gone. This handler still uses the old names. It must compile again and behave exactly as before. Opening the editor, sharing, restoring from history and running the history query should send the same intent extras and play the same screen transitions.

This class handles menu clicks and picks its behaviour by `arity`. Arity 0 and 1 act on `MainActivity`. The default case acts on `TexHistoryActivity` and a saved entry passed in `arg`. Today it reaches into activity fields directly: `styleName`, `storagePermissions`, `resumeCheck`, `imagePicker.j0(...)`, and `configState.getValue()` cast to `ConfigState`. It reads the snapshot through `TextStyleSnapshot` fields (`tex`, `typeface`, `isColorOnly`). Its marker field is typed as `ActivityHost`. None of these match the reshaped activities and models any more. The sibling classes, `MainStartupCoroutine`, `ActivityAction`, `ResultCallbackHandler` and `HistoryLoadAction`, are already moving to the new API, so this handler is the one left behind.

The mapping is mostly mechanical. I type the marker and constructor parameter as `BaseActivity` and switch the binding import to `binding.MainBinding`. The font name becomes `getFontName()`, the permission array `getPermissions()`, and the resume flag `setLaunchedExternalActivity(true)`. Launching the editor goes through `getResultLauncher().launch(intent)`, as `ActivityAction` now does. The launcher wants an `Intent`, but the lazy `mainAdLambda2.b()` returns an `Object`, so that call needs an explicit `(Intent)` cast. The history entry becomes `TexModal`: `html` replaces `tex`, `font` replaces `typeface`, and `colorOnly` replaces `isColorOnly`. The intent extra keys stay `"typeface"`, `"isColorOnly"`, `"tex"` and so on. That matters because `ResultCallbackHandler` still reads those keys, so receivers see no difference.

The history query is the one part that is not a rename. `HistoryQueryContinuation` is now a Kotlin suspend extension on `CoroutineScope` that takes the view model and the entry. It is no longer a class I can instantiate with `new`. From Java I call the static `HistoryQueryContinuationKt.HistoryQueryContinuation(scope, configState, textStyleSnapshot, completion)`. I wrap it in a two-argument lambda passed as the block to `V4.x_2.m`. That fits if the block parameter is a two-argument function type, which the old call's shape suggests, but I still need to confirm it accepts a lambda. The view model now comes from `texHistoryActivity.getViewModel()`, typed as `viewmodel.TexViewModel`, so the cast on `getValue()` goes away. I could add a Java-friendly wrapper class instead, but `HistoryLoadAction` still uses a class-based loader. Calling the Kotlin function directly keeps one definition and avoids another shim.

While I am here, I replace the four raw transition literals `2130772013, 2130772012` with `R.anim.controls_holders_enter` and `R.anim.fade_out`. Bare numbers break silently whenever resource IDs are renumbered. Named references fail at compile time instead. I still need to check that these two names are the animations the literals pointed at, so the transition looks the same.

Some edge cases need care. The HTML path for restoring from history keeps the SDK 24 branch, using `P.c_2.a(str, 0)` above it and `Html.fromHtml(str)` below it. It now reads `html`, and if that is null the call will probably still fail the same way it did before. The path that stores an action and then applies the transition must keep applying it only in the stored branch, not after a direct launch. The `break`-reached tail in the main options sheet also keeps its transition. Other callers that construct `MenuClickAction` with an `ActivityHost` will need updating, and I should check whether any remain.

Tests should pin down a few things. For the main toolbar action, the editor intent should carry `"color"`, `"textSize"`, `"fontColor"`, `"typeface"` (equal to `getFontName()`) and `"tex"`, and it should go through the result launcher. For history index 0, the result intent should carry `"history"` set to true, styled `"tex"` built from `html`, and `"typeface"` and `"isColorOnly"` taken from `font` and `colorOnly`. For index 2, the handler should launch the query, which passes action kind 1, against the activity's view model. Indices other than 0, 1 and 2 should do nothing.